The roaming plan carousel shows one card for every allowed plan in an international pack. A pack with several allowed plans therefore appears as several near-identical cards. Each card represents the whole pack, so the carousel should show one card per pack that has at least one allowed plan.

Right now the method streams internationalPack.getPlanDetailsList() and filters with isPlanAllowed. For each survivor it calls addPlanModel, passing a planIndex that counts only filtered plans. The card describes the whole pack, though, so a pack with three allowed plans produces three cards for the same pack. That duplication is the bug. The cleanest fix keeps the same filter and stops at the first allowed plan with findFirst. If one exists, it is passed to addPlanModel with a fixed planIndex of 0. A pack with no allowed plans still gets no card, as before.

The per-plan index stays in the addPlanModel signature. What it feeds probably still needs a look, since every card now gets 0. A test should check that a pack with several allowed plans yields exactly one model and that a pack with none yields zero.